The sign-in tests write the "privacy_check" flag into "privacy_shared_preference" by hand in several places, and the base test class does the same inside signedIn. Because the same preference write is copied around, any change to how the privacy acceptance is stored means editing many tests. I want a single shared way to say "the tester has accepted the privacy terms" in the test base, used by the sign-in tests and by signedIn. The show/hide password test should also stop going through a sign-in attempt it does not need.

SignInTest repeats prefs("privacy_shared_preference").edit().putBoolean("privacy_check", true).commit() in several places: the PrivacyCheck gate test, the private signIn helper, the auto sign-in test and the sign-up and forgot-password test. AppWithServer.signedIn does the same write before it stores the tester ID and name. The key names are spelled out inline each time, so one typo or one change to the stored key would break tests silently.

I'll add a small acceptedTerms() method to AppWithServer. It does exactly that preference write. signedIn will call it first, so its behaviour stays the same, and each inline copy in SignInTest gets replaced. A constant for the key names was the other option, but every caller wants the whole write, so a method that states the intent reads better in the tests. It also keeps the key knowledge in the base class, beside prefs(). The method stays package-private like signedIn, which is enough for tests in the same package.

theCheckBoxShowsAndHidesThePassword currently calls signIn("", ""). Besides accepting the terms, that fills the fields and probably submits the form, none of which the checkbox test needs, and a submitted empty form might change the screen state it inspects. I'll have it accept the terms and start TesterLogin directly, then check that the password field's transformation method follows the checkbox. The other tests keep their meaning. The first test still checks that TesterLogin finishes and forwards to PrivacyCheck before acceptance and stays open after it. Other test classes that write the privacy flag inline could probably move to acceptedTerms too, but that still needs a look.